When a purchase fails, the pay result event holds the failure details (purchase info, where it failed, the billing response code and the stage), but listeners such as the subscribe pay page cannot read them. Failure reporting therefore misses this context. Listeners should be able to read these details and tell whether the user cancelled.

PayResultEvent already stores purchaseInfo, remark, responseCode and stage, but the only accessor near them is token() for purchaseToken. The failure branch in SubscribePayActivity needs to pass these values to its tracker, and it cannot do so while they are private. I will add read-only accessors named after what the tracker records: failData, failMethodPath, billingResponseCode and failStep. That way the call sites read as plain hand-offs. I prefer this to exposing the fields or renaming them, because the stored names stay untouched for whatever code sets them. I will also add isCanceled, which is true when responseCode is 1 (USER_CANCELED), so callers do not repeat that magic number.

These values only mean something on the failure path. purchaseInfo and remark may be null, so callers should probably pass them through unchanged. The activity's failure branch already calls event.failData(), and possibly other listeners still need to switch to these accessors. A test should check that each accessor returns the value that was set, and that isCanceled is true only for code 1.